The deep-link parser for computer routes names its `singular-perplexity` flag `inAppFragmentRoute`. That name suggests an in-app fragment route, but the flag actually matches Singular attribution links. This misleads anyone reading the routing rules. The variable should be renamed to describe what it matches, with no change in behaviour.

Inside `ComputerDeepLink`, three flags decide routing. `httpsWebRoute` covers web links. `inAppRoute` matches the `perplexity-app` scheme with host `computer`. `inAppFragmentRoute` matches the `singular-perplexity` scheme with the same host. The comment above that flag already says singular-perplexity links resolve only to Root. The name is the odd part. Nothing about these links is an in-app fragment, and the "inApp" prefix puts it next to `inAppRoute` as if they were variants of one thing. Only `inAppRoute` allows `/new` and `/tasks`, so that pairing is misleading. I'll rename it to `singularLinkRoute` and update its one use in the empty-segments Root check. I'll leave the condition, and the scheme and host it tests, exactly as they are.

The rename is local, so no callers change. This fits the wider cleanup of misleading names elsewhere, such as `ChatRoute`'s `state` becoming `viewModel` and `requestVersion` becoming `frontendUuid`. Tests should still pin three things. A bare singular-perplexity computer link maps to `ComputerDestination.Root`. A singular-perplexity link with `new` does not resolve to `Composer`. A `perplexity-app` link with `new` still does.